Across the app, calls to our `MyToast` helper pass a bare `1` as the toast duration, for example when the profile screen shows a server error message. The number alone doesn't say what it means. Call sites should use the standard Android duration constant, and on-screen behaviour must stay exactly as it is today.

In `ProfileActivity`, when the response `code` is non-zero, the handler shows the server's `msg` through `MyToast.show(this, msg, 1)` and returns. The same literal `1` appears in many activities, fragments, adapters and `UnitollManager`, in both the static `show`/`showBottom` calls and the `getInstance(...).show` calls. Android's `Toast.LENGTH_LONG` is 1, so switching to it leaves the duration unchanged and makes the intent readable. I prefer the framework constant over a new constant inside `MyToast`, because anyone reading the code already knows it.

Each touched file needs an `android.widget.Toast` import. `RecommendBusinesshallAvtivity` may already have one, so I need to check it rather than add a duplicate. I should also look at how `MyToast` handles the duration argument. If it maps integers itself instead of passing them straight to `Toast.makeText`, the value 1 still has to mean long there. A check should confirm that everything compiles and that the duration `MyToast` receives is still 1.